The asset management top screen, like several sibling fragments, still calls AndroidSupportInjection.inject and LiveData's setValue directly. This code should use the same injection entry point and value-setting call as the rest of the app, so all fragments inject and update state the same way.

Right now onAttach in AssetManagementTopFragment calls AndroidSupportInjection.inject(this) before super.onAttach. The refresh flow sets mViewModel.loadingState2 with setValue(true) up front, and again after the loan and mortgage refreshes if mViewModel.initialized is true. In the same block, isLoading is already cleared through the short-named f(false), so this file mixes two ways of touching live data. I'll route injection through z_2.C(this), imported from androidx.activity, and replace the setValue calls with k(...). Those names are unclear, so before relying on them I need to confirm that k sets the value synchronously on the main thread like setValue, and that z_2.C performs the same member injection.

The ordering matters. Injection must still run before super.onAttach, and the coroutine logic and the initialized check stay as they are. The same edit is needed across the other fragments in the settings, remit, kotora and cylazo packages. The AndroidSupportInjection import probably becomes unused and should be checked. A test should confirm that mViewModel is injected by attach time, and that loadingState2 reads true at refresh start and after a refresh where initialized is set.